Tapping the visible text of a Spinner (or another AdapterView that is not a scrolling list) through the app driver does nothing: the spinner's dropdown never opens. Tapping such a widget should behave like a real finger and open it, while list and grid rows keep firing their item click.

Today `tap` treats any view whose parent is an `AdapterView` as a list row and calls `performItemClick` on the parent. The text lookup also stops climbing at an `AdapterView` parent and returns that child. For a ListView or GridView this is right. A Spinner is also an `AdapterView`, though, and the view it shows for the current selection is its child. So finding a spinner by its text returns that inner view, and tapping it sends an item click to the Spinner, which probably has no item click listener. Nothing happens, when a real tap would open the dropdown.

I want to narrow the row test to `android.widget.AbsListView`, the common base of the scrolling lists, and use it in both places. Spinner and Gallery children then count as ordinary views. The text lookup climbs to the first clickable ancestor, which should be the Spinner itself, and `tap` clicks it. The cast to `AdapterView<?>` in `tap` stays valid because `AbsListView` extends it. Tests should check both sides: tapping a spinner's text opens its dropdown, and tapping a ListView row, including a row in a dialog's list, still triggers `performItemClick` at the right position.